The comment job test checks that a comment sent from a courseware's comment screen is stored on the server and then listed. It never checks that the user is told the comment went through. It should also confirm that the success toast "评论成功" appears.

CommentJobTest types a comment into CMCommentFragment and clicks replaycomit. It then waits on TestServer until the "comments" collection holds a record whose "comment" field is "处理流程讲得清楚", and after that waits until the first row of the list shows that text. Both checks are about data. A regression where the success feedback disappears, or the wrong message is shown, would still pass the test, even though the user then gets no confirmation.

I'm adding a wait, using the same TestServer.await polling as the other steps, that ShadowToast.getTextOfLatestToast() equals "评论成功". Putting it right after the server lookup is fine because the toast probably appears once the save call succeeds. The ShadowToast import has to be added. A single assertion after the list check would be fragile if the toast is shown asynchronously, so polling fits better. Checking only the latest toast means a later toast could hide this one, so I keep the check before any navigation. The test should pin down the exact message text.